The web pages opened inside the app don't identify the signed-in user. For a logged-in user whose id is 1, the article detail URL, the violation-query URL and the share link built from the "shared_news" bridge call all carry uid=0. Pages that depend on who is reading therefore treat the user as anonymous, and shared links don't credit the sharer. These URLs and share links should carry the current user's id.

Today the in-app web screen builds its loaded URLs with uid=0 even when a user is logged in. That covers the article page (getInfoDetail with id, uid and a timstamp, ending in is_app_installed=1) and the external violation page (timstamp, uid, lng, lat, is_app_installed). The share text set on the UMeng social service ends in getSharedetail?id=…&uid=0. My guess is that the uid is read from a preference key or field that is never filled at login, or that it is read before the user is loaded, so the value falls back to 0. I still need to check how PreferenceUtils stores the logged-in id and make every URL builder read it from that one place. Patching each call site separately would risk missing one.

The info-detail screen shares through the same bridge, so its share link has to carry the real uid as well. Its "shared_news" call should also give the page no reply. For tests, the activity tests already log in user 1. They should require uid=1 in the detail URL prefix, in the violation URL pattern and in the mShareContent share string. The lng/lat part should still match any signed number, and the uid must sit right before it. A logged-out user should probably still get 0. That case isn't pinned by these tests, so it is worth keeping deliberately.